Every network call in the app goes through the single catch-all service behind ApiClient.getService(), so ads, plans, default resources and the core recite endpoints all share one interface. I want callers to use separate, domain-specific API services, starting with ad config fetching in AdManager, so each area is easier to maintain.

Today AdManager.fetchAds builds a params map with the ad type and calls ApiClient.getService().fetchAdConfig(params). It then composes RxSchedulers.ioToMain() and subscribes to a NetResponseBean<AdConfig>. The single service lumps ad endpoints together with unrelated ones. Other call sites are moving to per-domain accessors on ApiHolder: getReciteApi, getPlanApi and getDefaultResApi. So the ad code should take the ad-specific accessor, getAdApi, rather than getReciteApi. That keeps the ad endpoints in their own interface.

The call shape stays the same: the same method name, the same params map and the same Rx chain. Only the import and the receiver change. I still need to check that the ad interface declares fetchAdConfig with the same HashMap<String, Object> parameter and returns the same Observable<NetResponseBean<AdConfig>>, so the Consumer still type-checks. A test should confirm fetchAds still hits the same endpoint with the "type" param and delivers the AdConfig to the existing handler.